When the game activity is recreated in the same process, in-app billing keeps working through state left over from the first activity. The billing helper and its ready flag outlive the activity, so purchase flows and restore callbacks can still point at a destroyed activity. Each activity should get its own billing setup, release it when it goes away, and restore owned purchases using its own context. Tearing down an activity whose setup failed part way must not crash.

Right now `SlotBonanzaActivity` keeps `iapHelper` and `IabInitOk` as statics. The helper is built once per process, and `initIAPHelper` skips the build when the field is already set, so a second `onCreate` reuses a helper tied to the earlier activity. Nothing ends its connection. The purchase tests hide this by clearing both statics through reflection in `@Before`. My fix is to make them instance fields, so each `onCreate` builds its own helper and SKU list and `IabInitOk` only turns true for that helper. `onDestroy` will call `endConnection`. I prefer this to keeping the statics and swapping the context on reuse, because a shared helper would still carry callbacks and ready state across activities. `onDestroy` can run after `onCreate` failed before either field was set, so I guard both `iapHelper` and `fbManager` with null checks, and I do the same for `fbManager` in `onActivityResult`.

In the test, the reflection reset and the `field` helper go away, since a fresh activity now starts fresh. Only the owned-purchase setup and the key pair generation stay in `@Before`. Next to the existing pause/resume check, I add a case where a sale is tried, the activity is paused, stopped and destroyed, and a new one is started. Its restore should again produce `callVerifyPurchase` for both owned items. That shows the new activity's billing is its own and not the old one's.